The authentication screen reacts to authentication events from the event tracker. It must start listening before onCreate returns, because the bus keeps no events for late collectors and the login's account result arrives only once. Handling should also stay reliably on the main thread, since the reactions drive screen navigation and fragments.

Today the chain of filterIsInstance and onEach is collected with launch(start = CoroutineStart.UNDISPATCHED) in the surrounding scope, which the old comment says is the view model's. UNDISPATCHED runs the coroutine only up to its first suspension on the calling thread. That is enough to subscribe during onCreate. But every later resumption, and so every call to action, runs on whatever dispatcher the scope carries. I still need to check that scope's dispatcher. If it is not the main one, or if events are emitted from a worker thread, action probably ends up touching the activity off the main thread.

I'd rather collect with launchIn on this + Dispatchers.Main.immediate. onCreate already runs on the main thread, so Main.immediate starts collection synchronously, and the subscription still exists before onCreate returns. Events resumed from another thread are then dispatched back to main before action runs. This also drops the awkward let-and-collect wrapper and the CoroutineStart and collect imports, and adds launchIn and plus. Cancellation still follows the scope's Job. A test should emit an AuthenticationEvent right after onCreate, before the looper turns, and check that it is handled, and check that action runs on the main thread even when the emit happens on a background thread.